On the make-PDF screen, the picture grid ends with an "add" slot. A user can drag one of the picked pictures onto that slot. The picture then takes the slot's place and the adapter's item order no longer matches what conversion expects. As a result, a picked picture can be left out of the generated PDF. Dropping a picture onto the add slot should be refused, so the picture stays where it was and every picked image still ends up in the conversion.

The drag callback in MakePDFConversionActivity reads the target's adapter position in onMove. It then calls adapter.moveData and notifyItemMoved without checking that position, and returns true. There is an early return false above it for some other condition, but nothing stops the target from being the last entry. The last entry in adapter.getData() is the add slot, since the grid reports three items for two picked pictures. A move onto it shifts a real picture into the add position, and conversion probably skips whatever sits there.

The fix is narrow. If targetPosition equals adapter.getData().size() - 1, onMove returns false before touching the data. Locking the slot at the target side is enough, because the source can't usefully be the add slot. Any existing guard on the source stays as it is. Disabling drag for the slot view alone wouldn't help, because the problem is where a picture lands, not what can be picked up. Returning false makes ItemTouchHelper leave the order unchanged, so no notify call is needed.

In the existing ConversionJobTest, after picking two pictures and asserting three items, I pull the callback out of the activity's itemTouchHelper. I use ReflectionHelpers to read its mCallback. Then I call onMove from position 0 to position 2 and assert it returns false. The test then continues to convert and save, and checks that the file ends in .pdf and starts with %PDF. That way a refused drag still leaves both pictures in a valid conversion.